The data binding mapper for the main activity layout extends an unclearly named base class, d_2, through methods a, b and c, instead of the library's DataBinderMapper and its methods. It also lacks two lookups the library expects: turning a binding tag such as "layout/activity_main_0" into a layout id, and naming a binding variable id. The mapper should fit the library's mapper contract so that its layout, and the other modules that list it as a dependency, bind through the normal library path.

Right now the class extends d_2 from package P1 and overrides a(), b(e_2, View, int) and c(e_2, View[], int), returning n_2. a() fills an ArrayList<d_2> with the baseAdapters DataBinderMapperImpl from androidx, so a library mapper ends up in a list typed by the odd base class. b looks the layout id up in layoutIds, where a missing id reads as 0. c returns null for a null or empty array, and its existing "view must have a tag" RuntimeException stays. I am not changing the binding logic itself, only the contract it sits in.

I move the class onto DataBinderMapper, DataBindingComponent and ViewDataBinding, and rename the methods to collectDependencies and the two getDataBinder overloads so the library dispatches to them. I could keep the P1 types and wrap them, but that leaves two parallel mapper hierarchies. The cast video controller mapper lists this class in its collectDependencies, and the faraday view and bardeen core mappers also extend d_2, so all of them have to move together or the dependency lists stop type-checking.

The library contract also needs getLayoutId and convertBrIdToString. For getLayoutId I return MainResourceIds.activityMain only for "layout/activity_main_0" and 0 otherwise, so tags from other modules fall through to their own mappers. Putting the literal on the left keeps a null tag at 0 instead of throwing. This module declares no binding variables of its own, so convertBrIdToString returns null and the program-level mapper can supply the name. A test should check that getLayoutId maps the activity_main tag to activityMain and gives 0 for other tags and for null. It should also check that convertBrIdToString returns null, that collectDependencies returns exactly the baseAdapters mapper, and that the array overload returns null for an empty array.